Our field injectors, DoctorCallPresenterInjector among them, implement an interface called tb.b_2, whose name says nothing about what it does. They should implement Dagger's own MembersInjector contract so the injectors read clearly and line up with the rest of the injection setup.

DoctorCallPresenterInjector declares that it implements tb.b_2<DoctorCallPresenter> and imports it from package tb. The name b_2 is unclear. The class's job is to fill the presenter's public dependency fields through static setters, and its doc comment says all of them must run before observing or click handling. That job is exactly what dagger.MembersInjector describes. I want to swap the import and the implemented interface to MembersInjector<DoctorCallPresenter> and leave the setters and their documentation as they are.

The same rename applies to every other injector that implements b_2. Some of those use the fully qualified tb.b_2 inline rather than an import, so I will write dagger.MembersInjector there. I also need to check whether b_2 declares any method beyond injectMembers, and whether its signature matches, so that each class still compiles against MembersInjector. After that I should search for any remaining use of tb.b_2 before I consider deleting it. Compiling the module, plus the existing presenter tests, should show that nothing regressed.